On the league-creation confirmation screen, the collector that hides the persistent message when the user navigates away is tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, for example when coming back from another destination, stale collectors can pile up and run against a view that no longer exists. The collection should follow the view's lifetime.

Right now the coroutine runs in the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. The fragment stays CREATED while it sits on the back stack with its view destroyed. So the destinationChange collector, which calls findNavController() and parentViewModel.hidePersistentMessage() for any destination other than createTournamentLeagueConfirmationFragment, keeps running without a view. Each onViewCreated also starts another launch, so collectors probably pile up. Everything else in this setup happens per view, so the collector belongs to viewLifecycleOwner.

I switch both the launch scope and the repeatOnLifecycle receiver to viewLifecycleOwner. Changing only the scope would still key the restarts to the fragment's state. CREATED stays as the state because hiding on every navigation away is the point. The comment should say "view lifecycle". The comment's note that the flow completes after an error is logged stays accurate. A test should check that after leaving and returning to this screen, one navigation away triggers hidePersistentMessage once, not once per view that was ever created.